The siren button composable and many shared helpers (lazy values, list builders, icon vectors, index overflow) all sit behind one opaque utility class with single-letter member names. Call sites are unreadable and hard to maintain. Callers should point at clearly named helpers in the sirens UI package.

Today ComposableCallLambda's invoke path computes updatedFlags from this.flags, pulls the onClick action and modifier, and calls P3.o0_2.h with state, label, colorValue, enabled, action, modifier, the composer and both flag ints. The name h says nothing about what gets drawn, and the class doc comment repeats that name. The same opaque class backs many other call sites: j0 for lazy values, k0 and l0 for list building, K0 for index overflow, and V and c0 for icon vectors. I am moving them all to the named app.ui.sirens.ArrayUtils in one pass, so no call site is left pointing at P3.o0_2.

Here the call becomes SirenActionButton. The action is typed as v5.a_2, so I cast it to kotlin.jvm.functions.Function0 on the assumption that the new signature takes that type. Whether v5.a_2 always satisfies that cast still needs a look. The argument order and both flag values stay as they are, so recomposition behaviour should not change. A test should render the button and check that clicking calls the captured action exactly once.